The image adapters for engineering supervision photos do not compile, because their Glide image-loading calls are handed an undefined `x` instead of a context. I want thumbnails to load again, in both the editable grid and the read-only grid, so the module builds and photos display.

In convert, this adapter loads each photo by calling Glide.with(x). It does this in two places. One is the editable branch, where the delete icon is visible. The other is the read-only branch, which applies RequestOptions with no_show as both the placeholder and the error image. `x` does not resolve to anything meaningful here, so the build fails. The sibling adapters EngineeringSuperviseMainImgAdapter and EngineeringSuperviseImgMoreAdapter have the same fault.

BaseQuickAdapter already provides mContext, and that is the natural context to hand Glide. I'd rather not use imgShow.getContext() or add a constructor parameter, because mContext keeps the fix consistent across all three adapters. The placeholder and error options, the add_img tile and the delete visibility stay as they are.

The same build also needs the voice recorder callback renamed to RecordCallback, and RxHttpTool's OkGo posts typed with <String>. A quick check should show an image loading in editable mode, and the no_show image for a bad path in read-only mode.